The history view state uses star-projected `StateHolder<*>` for the activation prompt and for the custom-period picker info. Consumers cannot tell what these fields carry without casting. Both should declare their real nullable content types so that readers and writers get compile-time checking.

Today `HistoryViewState.activationPrompt` and `HistoryFilters.customPeriodPickerInfo` are both `StateHolder<*>`. The view model writes into `customPeriodPickerInfo` through `writeCurrent` when a date range is picked. It also passes `activationPrompt` to `ExchangeRateChain`. Star projection hides what these values are. I'm typing the prompt as `StateHolder<OverlaySheet?>`, the same type `TransactionsScreen.activationPrompt` now uses, and the period info as `StateHolder<CaptionedInput?>`. Both are nullable because neither value exists until something publishes it.

An `asCurrent`-style cast helper at each consumer would keep the fields untyped and only move the guessing elsewhere, so I'm not doing that. Whoever builds `HistoryViewState` now has to supply correctly typed holders. The `writeCurrent` call with `CurrencyExchangeHistoryTitleMapper.createHeader(...)` must produce a `CaptionedInput?`, and that still needs a look. `ExchangeRateChain`'s parameter type should probably be checked too. The build is the main test. A unit test could assert that picking a range writes a non-null header into `customPeriodPickerInfo`.